Removing a map's download while that map is open and has an unsynced edit needs regression coverage. Two things must hold. First, no folder for the map is left on the device. Second, downloading the same map again must start clean, with no unsynced edit left over from the removed copy. If this goes wrong, a worker could see a stale pending edit, or leftover files could pile up. The existing removal test only covers a map with no pending edits.

The current removal test in MapBrowseTest downloads a map, removes it from the list, and checks three things: the rows, that the directory is gone, and that replicas is empty. It never opens the project or makes a local edit first. The risky case is different. The map is open, the worker has a pending status change, and the user navigates back and removes that very map. The open project's teardown probably sets the worker to Not working, which writes to the geodatabase. That write could race the folder deletion and either recreate files or leave an edit count behind that a fresh download would inherit.

I'll add a second test rather than widen the existing one, since its setup differs a lot. It launches the app and sets the current worker to OnBreak off the main thread. It waits until localEditsCount reads 1, then navigates up, chooses "Remove download" on "Sample Field Project" and confirms the "Remove map?" dialog. Checking the directory right after the rows update would be flaky. So the test waits until reading updatedFeaturesAsync on the worker store's localFeatureTable fails, which signals the geodatabase is closed. Only then does it assert the directory is gone. Finally it calls downloadMap again and asserts the edit count is 0. The test needs the Worker import.